The Toolbar that holds the Euro Drive header is exposed on the fragment's view binding as `euroJalbeLia`, and the header tab enum is called `EuroJalbeLiaTab`. The meaning of that name is unclear. It does not match the view id `euro_drive_header` or the `euroDrive…` names of the sibling views such as the appbar, tab layout and view pager. This makes the header code in the Euro Drive tabs fragment hard to read and search. The binding field and the header tab type should carry names that match the `euro_drive_header` id, with no change in behaviour.

The binding class looks up the Toolbar with `rootView.findViewById(R.id.euro_drive_header)`, stores it in the field `euroJalbeLia`, and passes it through the private constructor. The fragment then uses that field in `bindHeader` to set the header height and in `pinHeader` to set the `AppBarLayout.LayoutParams` scroll flags. The header state is compared against `EuroJalbeLiaTab.FULLSCREEN_VIDEO`, `VIDEO`, `LOADING` and `TIMER`. Nothing is broken at runtime. The problem is only that the name does not follow the id it is bound from, while every other field follows the `euro_drive_*` pattern. The fix is to rename the field, constructor parameter and local variable to `euroDriveHeader`, and the enum to `EuroDriveHeaderTab`.

Binding classes normally derive field names from the view id. The most consistent route is therefore to make the binding field match `euro_drive_header`. Renaming the id to fit the old name would go the wrong way. The missing-id check still reports `R.id.euro_drive_header`, and the constructor argument order stays the same, so view lookup and the error path keep working as before.

The enum rename touches more than these two files. It probably also affects the enum's own declaration in the model package, `EuroDriveTabsViewState.headerTab`, and any view model or mapper that produces header tab values. I still need to search the whole project for any remaining `EuroJalbeLia` references, including layouts, tests and exhaustive `when` branches like the one in `bindScrollable`. Otherwise the build fails. No new tests are needed for behaviour. The existing tests should still show that fullscreen video hides activity components and pins the header but not the content, and that loading and timer let the header scroll with snap. A clean compile is the main check that every rename is done.